When a skin package maps a tag to a text color, the instance text-color methods of SkinAnalysisEngine pass the stored resource id straight to setTextColor. The id gets treated as a literal ARGB value, so skinned text shows wrong colors. These methods should apply the real color the id points to, as the context-based overload already does.

Two instance methods in SkinAnalysisEngine look up a resId from skinPackage by tag. When it is positive, they call iv.setTextColor(resId). setTextColor(int) expects a color value, not a resource id, so the id's bits end up painted as a color. One of the two methods falls back to defaultColor when no id is found, and that fallback path is already correct. The overload that takes a Context resolves the id through context.getResources().getColor(resId). A comment there even points out that it differs from the instance overloads, which is the inconsistency I want to remove.

I resolve the id through iv.getContext().getResources().getColor(resId). That way the instance overloads don't need a context parameter, and their signatures stay the same for callers. Once all the paths behave alike, the comment about the difference no longer holds, so I drop it. getColor(int) is probably deprecated on newer APIs, but I keep it to match the existing overload. A test should map a tag to a known color resource and check that the view's current text color equals the resolved value, not the raw id. It should also check that a missing or non-positive id still falls back to defaultColor in the overload that has one.